The hero data "more chart" adapter still depends on the old dialog class and the old chart widget. Both have moved to new packages, and their APIs were renamed along the way: the dialog's button-text and click-listener setters, and the chart's point type. As a result the adapter no longer compiles against the current dialog and chart components. Please update the adapter so it builds against the relocated components. The info dialog behind each chart item should still show the same "确定" button and dismiss when tapped, and each chart should still start out empty and then show its series once bound.

The adapter imports AnzoUiDialog3Fragment from com.evvenix.dialogs and DotAxisView from com.evvenix.lol.widget.chart. The click handler on each item gets a dialog from AnzoUiDialogManager.initDialog3(). It sets the message from getToast(entity.getDataType()), sets the button label with setButtonText, and sets a listener with setButtonClickListener that dismisses the dialog. The nested Entity class stores its series as List<List<DotAxisView.P>>. The view holder seeds the chart with an empty ArrayList of that type.

Those components now live at com.pelrodex.view.dialog.AnzoUiDialog3Fragment and com.pelrodex.lol.hero.view.DotAxisView. In the relocated versions, the dialog's setters are named setButtonMessage and setClickListener, and the point class is DotAxisView.DataPoint instead of P. The fix is to switch the two imports, rename the two dialog calls, and change every generic that mentions P: the axisData field, the Entity constructor, getAxisData, setAxisData, and the empty list in the holder. I'm not adding compatibility shims or keeping the old classes around. The adapter is a consumer and should follow the new API directly. AnzoUiDialogManager and BaseActivity keep their com.evvenix imports. I still need to check that initDialog3() now returns the relocated dialog type, because otherwise the assignment won't compile.

I should confirm that DataPoint keeps the same constructor and fields as P. Every place that builds Entity instances passes List<List<DotAxisView.P>> through the constructor, so those callers must switch too. They are probably in the hero data activity or fragment. The layout XML that declares R.id.hero_chart also needs checking: if it uses the fully qualified old class name, inflating the layout will create the wrong class and the cast to DotAxisView will fail at runtime instead of at compile time. The same goes for any other screens that still use the old chart or dialog.

For verification, the module must compile. A test or manual check should confirm four things. The chart inflates as the new DotAxisView. It renders nothing before the first bind. It draws the entity's series after binding. Tapping an item opens the dialog with the right message and the "确定" button, and the dialog closes when that button is tapped.